The sign-up store's getters for security info, product selection and addresses carry an unclear "2" suffix, so they don't pair by name with their setters. A comment is needed to explain the mismatch. The getters should read as plain getSecurityInfo, getProductSelection and getAddresses, matching setSecurityInfo, setProductSelection and setAddresses, across all callers.

The SignUpStore interface declares getSecurityInfo2, getProductSelection2 and getAddresses2 next to setters without the suffix. A doc comment exists only to explain that pairing. The suffix adds nothing; the getters just return the backing property values. I am renaming them in the interface and in the implementing class, including the saveCache call that builds CacheData2, and dropping the now-pointless comment. I am leaving CacheData2 alone, because it is a separate type and not part of this naming mismatch. Every caller must follow: ProductSelectionUpdater, SignUpRequestBuilder, SignUpFlowPresenter, AccountCreationPresenter, and probably other files I still need to check.

This is a pure rename, so behaviour must not move. In ProductSelectionUpdater the previous product is still read before setProductSelection overwrites it, and the ordering comment stays true. Any Kotlin callers using property syntax might resolve differently now that the name is getProductSelection, so those still need a look. Existing tests should pass unchanged apart from the renamed calls, and mocks or fakes of SignUpStore need the new names.